The ignored photo test in ProfileFragmentsActivityTest gives the wrong reason for being skipped. It blames a missing --add-opens for java.io, but the gallery read still throws with that opened. The ignore reason and its doc comment should state what is actually known.

The test photosBecomeProfileImageAndLogo covers A24 and A25's logo: a gallery photo becomes the profile image and a camera photo becomes the logo. It is ignored, and both the @Ignore message and the Javadoc say that adding --add-opens java.base/java.io=ALL-UNNAMED to the surefire argLine and starting FirebaseApp would make it pass. That is not true. Even with java.io opened to reflection, the gallery branch of PersonalInfoFragment.onActivityResult still throws under Robolectric. Its catch then reports to Crashlytics, and that call needs FirebaseApp, so the Firebase failure comes second and is not the root cause.

I am not trying to fix the test here, because the first exception is still unknown. The honest step is to say so. The @Ignore reason should point at the picked photo's read throwing, and the comment should record what has been ruled out and that the first cause is still to be found. Nothing else changes, and the test body stays as it is.